The profile screen's "我的积分" (my points) entry has no test coverage. Nothing checks that it opens the points page, that the page shows its sections ("工作质量（30分)", "行业贡献（20分)") with each task and its score, or that tapping a task's score opens that task's detail with per-time points, count and cap. Add a test so that a regression in this flow gets caught.

ProfileJobsTest already drives profile entries through the AppRun helpers. It opens the profile, waits for a label, taps it, takes the next ContainerActivity and asserts on the fragment and visible texts. The business card test is one example. The points entry follows the same pattern, so I add a test in that style rather than build new harness code. It opens "我的积分", checks that the container hosts BrokerIntegralFragment, and waits for "行业贡献（20分)" so the asynchronous load has finished. It then checks with containsAll that the section header "工作质量（30分)", task names such as "房源录入", "带看" and "成交", and scores such as "12分" and "18分" all appear. I pass texts(points).toString() as the message so a failure shows what was actually on screen.

Next the test taps "12分" and waits for "单次积分", which marks the detail view. The detail appears to show labels followed by their values, so the assertions depend on order. I read texts into a List, which needs the List import, and check that the entry right after "次数" is "6" and the entry right after "上限积分" is "20分". If indexOf returns -1, the lookup lands on index 0 and fails with the full text dump, which keeps failures readable. The expected values must match the fake data the test harness serves. That still needs a check.